The provider fields on the activity-retained component have names that say nothing true about what they hold. The field that yields the validate-user repository is called a service builder, the onboarding repository sits behind a saved-state-handle name, and the navigation helper sits behind a view-model builder name. Every lookup then casts a raw Object from a field whose name suggests some other type, so a wrong wiring looks plausible and only fails at run time. Each field should be named after the binding it provides, with no change in what gets built or shared.

ScopedProvider's get() switches on an int id and builds one object per case, reaching back into the activity-retained component for dependencies through raw Provider fields and casting the result. The component builds each field as a DoubleCheck around a ScopedProvider with a fixed id. The ids are right. The names are not. viewModelBuilderProvider is built with id 2, which makes a NavigationSectionHelper. fragmentBuilderProvider uses id 1, the GetPreviousSectionUseCase. serviceBuilderProvider uses id 5, the ValidateUserRepository. viewWithFragmentBuilderProvider, activityComponentBuilderProvider and viewModelComponentProvider use ids 6, 7 and 8: the consultant, occupation and politic-exposed repositories. savedStateHandleProvider uses id 4, the OnboardingRepository. Case 10 reads stringRepositoryProvider and casts the result to BiometricCaptureRepository.

That mismatch is the whole problem. A line like "(ValidateUserRepository) componentHolder.serviceBuilderProvider.get()" reads like a mistake even though it works. Because the fields are raw Provider, the compiler never checks the cast, so a real miswiring looks no worse than the correct code and surfaces only as a ClassCastException. Case 4 alone pulls in four activity-retained providers, and its comment already warns that rewiring any of them breaks a cast. Names that state the type are the cheapest guard here.

I rename the fields after their bindings: provideNavigationSectionHelperProvider, getPreviousSectionUseCaseProvider, cardInformationRepositoryProvider, provideServicesProvider, provideConsultantRepositoryProvider, provideOccupationRepositoryProvider, providePoliticExposedRepositoryProvider, provideOnboardingRepositoryProvider, provideCatalogsRepositoryProvider, provideBiometricCaptureRepositoryProvider and provideBiometricValidateRepositoryProvider. Each reference in ScopedProvider follows the rename. A larger option would be to make the fields generic so the casts go away, or to renumber the ids so they run in field order. Either would mean reshaping every factory and constructor in this component style, and renumbering would break the pairing the constructor comment tells us to keep. A pure rename keeps the ids, the DoubleCheck wrapping and the cast sites as they are, so behaviour cannot shift.

Edge cases are about keeping every pairing intact. The constructor's own comment says order isn't what pairs a field with its id, so each renamed field must keep its exact int: the navigation helper stays on 2 and the use case stays on 1, even though they are assigned in the opposite order. For the last fields, whose constructor lines I haven't re-read yet, I still need to confirm which id each takes. Probably catalogs is 9, biometric validate is 10 and biometric capture is 11, since those are the types the cases build. Case 10's note about not depending back on itself still holds, because no dependency edge moves. Fields read from appComponent, such as passwordRepositoryProvider, userRepositoryProvider and aesEncryptionRepositoryProvider, are outside this rename.

The same cleanup touches other components. ViewModelComponentImpl's send-money provider drops its Impl suffix. The cards data source uses networkClient() and networkExecutorProvider instead of the old names. DependencyProvider's static helper becomes remoteConfigConstants. Those depend on matching renames in the singleton component, so I need to check every caller of the old names across the project. Compilation will catch any Java reference I miss, but comments that quote the old names, like the one in DependencyProvider, need updating by hand.

A test should resolve each renamed field from a built component and assert the instance type it yields: the navigation helper, the use case, the validate-user repository and so on. It should also assert that repeated get() calls return the same instance. Then it should check the sharing across bindings: the ValidateUserRepository injected into the consultant, occupation, politic-exposed and biometric repositories should be the very object that provideServicesProvider returns. That proves the rename left the scoping unchanged.